The app-open handler in RetentionEngine holds its SharedPreferences editor in a local variable that is used only once, only to call apply. This small cleanup, part of a wider tidy-up of redundant temporaries and casts, makes the write read as one chained statement and keeps behavior unchanged.

Right now the app-open path increments the per-hour counter ret_hcount_ plus the current hour and records ret_last_played_ms from sessionStartMs. It does this by building a SharedPreferences.Editor with both puts, storing it in ed, and then calling ed.apply() on a separate line. The variable serves no purpose: nothing else reads it, and there is no conditional put between creating it and applying it. I'll chain apply() straight onto the builder. The same writes go to the same keys and are applied asynchronously as before. This matches the other cleanups going in alongside it, such as inlining the single-use rotS local and dropping the needless float casts.

Order matters here. apply() still runs before recomputePreferredHours(), rescheduleNotifications() and sendTelemetry, so any prefs reads they make still see the new count. This is because apply() updates the in-memory map right away. I'm not going to switch to commit(). That would add a blocking disk write on this path, and it would change behavior, not just tidy the code. There's no new logic to test. A check that opening the app bumps the current hour's counter and sets ret_last_played_ms should pass.